The book detail screen crashes or misbehaves in several situations. If the server returns an empty or malformed error body, parsing it throws a null pointer or parse exception. When more audio pages load, tracks that are already queued are added to the player again. A play-count reply can bump the wrong track if the user has moved on. A failed book download wipes every downloaded book, not only the one that failed. A download keeps running after the screen closes. Each of these should be fixed so the screen stays stable and users keep their other downloaded books.

Every error handler on this screen reads the error body and parses it with Gson into a V2ErrorBean. It then calls errorBean.getCode() straight away, and in the write requests errorBean.getMessage() as well. Gson returns null for an empty body, so a bare error response from a proxy or gateway becomes a NullPointerException inside the observer. My fix is to guard every use of errorBean with a null check. A null bean then skips both the toast and the "13" logout-or-retry branch and only gets logged. I don't want to swallow a code I can't read, but I also don't want to treat it as a session error. In one of the handlers whose catch only takes IOException, I also catch IllegalStateException and JsonSyntaxException so that a non-JSON body doesn't crash the screen. JsonSyntaxException still needs a look at the imports.

The sound list loader calls soundAdapter.addData with the new page of audios. It then builds a ProgressiveMediaSource for every item in soundAdapter.getData(). Since addData appends, the adapter already holds the earlier pages too. Each later page therefore adds every earlier track to mediaSources again, so the playlist drifts out of line with the adapter's indices. Looping over bodyBean.getData().getAudios() adds only what is new, which keeps the media source positions matching the adapter rows.

The play-count upload sends currentSoundBean's id. When it succeeds it increments currentSoundBean and notifies playIndex, but it reads both fields at response time. If the user skips to another track while the request is in flight, the count goes to the wrong item and the wrong row is refreshed. I will capture the bean and the index in final locals before subscribing and use those in onNext. That way the item that gets incremented is the one the id referred to.

The download failure handler deletes the whole hyreader directory under getFilesDir(), and its own comment says every downloaded book goes with it. What failed is the file at bookPath, so I will delete only that file. The user's other books stay on disk and don't have to download again.

The ePub download is started through FileDownloader and never tied to the activity's lifetime. Its listener touches binding buttons and fields, so it keeps working after the screen is gone. The builder chain probably ends in start(), which returns an int task id. I'll keep that id in a new downloadId field and pause the task in onDestroy when the id is non-zero. Zero means no download was ever started on this screen. Pausing rather than removing the file means an interrupted download can probably resume later. I'm placing the call before the unregisterReceiver try block so a receiver exception can't skip it.

Tests should cover these cases. An empty error body on a read request and on a write request should produce no crash, no toast and no logout. A malformed body on the request whose catch I widen should be caught. Loading a second page of audios should leave mediaSources the same size as the adapter data. Changing currentSoundBean and playIndex before the play-count response arrives should still increment the originally posted item and refresh its original row. A failed download should remove only its own file and leave other files in the hyreader folder. Destroying the activity mid-download should pause that task id.